LiveView still injects itself through the old AppComponent type. The injection interface now lives in the injector package, so this view must move to it, as the other injected screens are doing. Its refresh-click handler is also private, which keeps click wiring and tests from reaching it. It should be package-visible like the other adapters' click handlers.

Right now LiveView's constructor setup finds the list, progress bar and refresh button. It then asks AppComponentProvider.getComponent() for an AppComponent and calls inject(this). The injection contract is moving to com.weltator.onfire.component.injector.AppInjector, and MatchGuessFragment is switching the same way. So I swap the import and the local variable type here too. The provider call and the inject(this) call stay as they are. I should still check that AppInjector declares an inject(LiveView) overload. Without it this fails to compile.

The refresh button's lambda calls animateRefresh(v). That method is private, so code outside the class can't call it directly. Several adapters are turning their click handlers (onLoadMoreClick, onSortClick, onFooterClick) into package-private methods for the same reason. I do the same for animateRefresh instead of adding a static forwarding helper. QiNiuVideoActivity needs a forwarding helper because its handlers stay private. Here the method body, the RotateAnimation with a repeat count of 2, and the lambda all stay the same. A test should confirm that injection still fills LiveView's fields and that calling animateRefresh on the button starts the rotation.